The cycling record DAO, along with the other DAOs and insert adapters, refers to the database and the insert adapter through short, unclear type names (p1_2, z_2) and methods (d, b). That makes the code hard to read and to check against Room's documented API. They should use Room's real database and insert-adapter types and method names, with behaviour unchanged.

Right now CyclingRecordDaoImpl keeps its database as a p1_2 and its shared insert adapter as a z_2<CyclingRecordEntity>. The suspending insert runs through DBUtil.performSuspending and calls d(_connection, cycling) on the adapter. Judging by how it is used, z_2 is probably Room's EntityInsertAdapter and p1_2 is probably RoomDatabase. The names say nothing about that, and d is an unexplained method name, so a reader cannot easily check whether the call inserts, returns an id, or does something else. The fix is to name the real types directly: RoomDatabase for the field and the constructor parameter, EntityInsertAdapter for the adapter field, and insert in place of d. I am not adding wrappers or aliases, because that would leave two names for the same thing.

The change has to reach every file that uses these types. The adapters CyclingRecordInsertAdapter, TracePointInsertAdapter and CyclingPoiInsertAdapter must extend EntityInsertAdapter and override createQuery instead of b. CyclingPoiDaoImpl's f call maps to insertAndReturnId, because its lambda returns a long. TracePointDaoImpl's d maps to insert. Any code that still calls these constructors with the old type, and the remaining adapter overrides such as a(), still needs a look. The SQL strings, including INSERT OR REPLACE for cycling records, stay as they are. A test should insert two cycling records with the same id. It should then check that only one row remains, holding the second record, and that neither call throws.